HomeFragment keeps its view binding after its view is destroyed. When the fragment goes to the back stack, the whole inflated view hierarchy stays in memory. The fragment should let go of its views once they are gone and hold them again only after they are recreated.

Today HomeFragment sets _binding in onCreateView and never clears it. A fragment outlives its view, for example on the back stack, so the binding, and through it every inflated view, stays reachable until the fragment itself dies. The KDoc on binding already says it throws when _binding is null, so the non-null assertion fits. I'll override onDestroyView, call super, then set _binding to null, and extend the comment to cover the "after onDestroyView" case. I'm not using a lifecycle-aware delegate; that would differ from how the rest of the fragments handle binding.

The risk is code that reads binding after the view dies. The refresh callback calls loadData(true), and if a load completes late and touches binding, it will now throw. I still need to check that the data observers use viewLifecycleOwner and not the fragment. SearchFragment gets related cleanup: it removes its text watcher from the activity's search field in its own onDestroyView. A test should go back and forth between tabs, rotate the screen, and trigger pull-to-refresh, with no crash and no leaked views reported.